The settings item click listener does not compile against the real preference API. It implements an interface and method with unclear names, and it is tied to a fragment type that no longer fits. Taps on settings entries should launch their intent, be tracked, and report that the click was handled.

Right now SettingsItemClickListener implements Preference.d_2 and overrides a(preference), which returns nothing. It holds a SettingsFragment. The body reads the item's id, resolves a title when the title resource and context exist, starts the item's jumpIntent with IntentUtil.startActivitySafely, and then calls SettingTracker.trackSettingClick(title, id). That behaviour is fine. What is wrong is the contract. The real listener is Preference.OnPreferenceClickListener, and its onPreferenceClick returns a Boolean. The fragment the listener works with is AISettingFragment, which SettingsFragmentRefreshCallback also moves to.

I am keeping the body as it is: the null-title path, starting the intent before tracking, and tracking no matter how the launch turns out. I only change the supertype, the method signature and the fragment type. I also return true, because the click is fully handled here and the default preference handling should not run afterwards.

I still need to check that every place that constructs this listener now passes an AISettingFragment. A test should confirm three things: onPreferenceClick returns true, the intent is started, and tracking gets a null title when the context is null.